The session initialization callback does not build: it refers to the GMC2 listener interface and the session status values with dollar-sign names that do not resolve as nested types of SessionNetwork and SessionImpl. The listener and the status type should be referenced properly so the module compiles, while initialization still ends in the same status values and runs queued work as before.

Right now the callback class declares that it implements SessionNetwork$GetGMC2Listener and assigns SessionImpl$SessionStatus.NONE or INITIALIZED to sessionImpl.sessionStatus. Those dollar-sign spellings are not how Java source names nested types, so the compiler cannot resolve them. I am making SessionStatus a public nested enum inside SessionImpl, with NONE, INITIALIZING, INITIALIZED and SIGNIN_COMPLETE plus compare and getValue. That means this callback has to use SessionImpl.SessionStatus and SessionNetwork.GetGMC2Listener. The queued sign-in tasks SessionImpl$12 and SessionImpl$13 need the same fix for Session.SignInListener. I am leaving the odd class name SessionImpl$11 alone, since it is a legal identifier and other code probably constructs it by that name. I still need to check that SessionNetwork really declares GetGMC2Listener as a nested interface.

Only the type references change. The control flow stays as it is. A failed checkConstants for "netmarbles" still sets NONE before the queue is drained. A successful fetch still sends the app launch, notifies the setting info and sets INITIALIZED. A failed fetch still sets NONE, and queued tasks run after the status is final either way. A test should check that the module compiles, then drive all three outcomes and assert the resulting sessionStatus and that the queue ends empty.